The fragments that show prayer times, doa lists and PDFs carry their arguments and working values under generic names like param1, param2, waktuMasihi, date1 and date2. Anyone reading them has to trace every use to learn that one value is a district name, another a JSON asset path, and another the time now or the next prayer time. The code should say what each argument and variable means, so the fragments are easier to read and change. Nothing the user sees should change: the same screens, titles, dates and next-prayer results as today.

In the prayer-times pager fragment, newInstance takes a district name under the parameter param1 and stores it under a key constant called ARG_PARAM1. The position and the two dates sit under ARG_PARAM2 through ARG_PARAM4, and onCreate reads them back into fields named waktuMasihi and waktuHijrah. The javadoc says what these hold, but for the first argument it just says "Parameter 1". In determineNextSolat, date2 is the current time parsed with the H.mm format and date1 is the time of the upcoming prayer. Every branch of the long Imsak-to-Isyak chain compares one against the other, so a reader has to keep a mental map of which is which.

Nothing is broken. The need is readability, so I will rename identifiers and leave the logic alone. I'll name the key constants after their content: ARG_DISTRICT, ARG_POSITION, ARG_DATE_MASIHI and ARG_DATE_HIJRAH. The fields become dateMasihi and dateHijrah to match the newInstance parameters that already use those names. The first parameter becomes districtName, and its javadoc line is updated to say so. In determineNextSolat, date2 becomes timeNow and date1 becomes nextSolatTime. The comment explaining that the calendar keeps the current date when no row matches today names date1, so I'll change that comment along with the null check and calendar.setTime.

I could also change the key string values, for example turning "param1" into "district". I won't. The values stay exactly as they are, and only the Java names change. That keeps the stored bundle contents identical, so any argument bundle Android restores for a recreated fragment still reads back correctly. It also leaves nothing outside these classes to update. Renaming a Java method parameter does not affect callers, which pass arguments by position, so newInstance call sites need no edits. I will probably still search the project to confirm nothing else refers to the old field names.

The same treatment applies to the other fragments with placeholder names. The doa pages fragment gets mPosition and mJsonFile, because its second argument is the asset path handed to iBantu.loadJSONFromAsset. The two-argument PDF fragment gets mCategory and mPdfFile: the first is switched on to choose the title, and the second is what pdfView.fromAsset loads. The single-PDF fragment gets mPath, which is either a bundled asset or the folder of a downloaded PDF, and its javadoc should say that. In each one the class comments that mention param1 or param2 need rewording so they don't point at names that no longer exist.

One thing to watch is that a pure rename is easy to get subtly wrong when one field is swapped for another by mistake. In determineNextSolat, every comparison has to stay timeNow.before of the prayer time, every assignment has to go to nextSolatTime, and the after-Isyak branch must still read the Imsak of row i + 1, or of row i when it is the last row. In onCreate, position must still be read with getInt. The strict comparison is described in a comment: at 5.05 with Subuh at 5.05, Subuh counts as passed. That behaviour must survive unchanged. The district argument is stored by newInstance but onCreate does not read it back into a field, and the rename leaves that as it is.

A test should pin behaviour rather than names. Building each fragment through newInstance and reading its arguments should return the same position, dates, JSON path and PDF paths as before. Determining the next prayer should give the same name and time for a time before Imsak, a time exactly equal to a prayer time, and a time at or after Isyak on both a middle row and the last row. The case where no row matches today should leave the calendar at the current time.